Several local names in the TCP protocol class are misspelled, for example the row count in the fetch loop and the recovered-XID array. The other protocol, connection, column and statement classes carry similar typos and unclear names. The misspellings make the code harder to read and to search. The wanted outcome is correctly spelled, meaningful names everywhere, with behaviour left exactly as it is.

In the fetch handling of cmProtocolTCP, the case for protocol 1716672339 reads a long, casts it to int into rowToFetc, subtracts it from fetchSize and calls readRow that many times. In processXArecover the result array is called rcoverXID. It starts empty, is reallocated to ret slots, and is filled from the last slot down to the first after one dummy int is discarded. Both names are plain typos. I rename them to rowToFetch and recoverXID and change nothing else, so the cast, the loop bounds (1 through rowToFetch, ret down to 1) and the index i - 1 stay as they are.

Both are method locals, so nothing outside their methods can refer to them. The same cleanup reaches other files, and those renames need more care. The constants mask_NULLABLE and EXECUTE_FAILED are package-visible, so every other use of the old spellings has to be found and updated, or the build breaks. Because nothing behaves differently, the test is mostly that the project compiles. It is also worth checking that the existing fetch and XA recover tests still pass, for instance that recovering three XIDs still fills index 2 first.